Each channel adapter reports login and payment results to LoginManager under a different method name (notifyPayResult, chargeResult, loginFailed, onLoginError, CallbackUtil.dispatch and others). The result is hard to read and easy to misuse. Every adapter should report the same outcome through one consistent set of entry points, so the game-facing result contract is the same on every channel.

SuperSdkPayCallback sends all three payment outcomes through LoginManager.notifyPayResult. Cancel and failure both pass (byte) -2, and success passes 0, to the callback from KaopuSdkAdapter.getCallback(owner). Other adapters do the same job: chargeResult in Qmyx and Pj, notifyPayResult in AnGuo. The login side is just as scattered. The fix is to give payment one name, onChargeFinish, for every outcome. Login gets onLoginSuccess for success and notifyLoginFinish for failure, cancel and error. I keep one call per outcome because the codes already carry the meaning. Splitting into separate cancel and fail methods is the other shape the code suggests, but it would mean a larger API for no gain.

This file needs the payment rename only, and the codes stay -2, -2 and 0. Merging cancel and failure is existing behaviour, so I leave it as is. Every old name has to go from every caller, and then LoginManager gets consolidated. A test should check that each callback passes the same code and callback as before.